The static initializer of AnimationDefaults reads Thresholds.BY_TYPE into a local Map that nothing uses, and keeps a java.util.Map import only for it. This dead code makes the setup of bouncySpring harder to read and should go, with spring behaviour unchanged.

Right now the static block assigns Thresholds.BY_TYPE to a local called thresholds and never touches it again. It then builds bouncySpring through Springs.spring and boxes a packed pair of 1.0F values with FloatPair.box. The Map import exists only for that unused local. I am removing both, the same kind of dead-local cleanup I am doing in ColorDefaults and CleanupRunnable, while in CachedFactory and ConditionalModifier I am inlining single-use locals.

There is one catch. Reading a static field of Thresholds can force that class to initialize at that point. If Thresholds has a static initializer with side effects that something relies on happening before AnimationDefaults finishes loading, dropping the read would delay or skip it. That probably does not matter, but I still need to check what Thresholds' own initialization does. A test should confirm that bouncySpring and the FloatPair boxing produce the same values as before.